The repository classes no longer build against the current shared database layer. The base repository contract now expects accessor methods instead of overridable properties. The generated query classes also reject the named arguments the repositories pass. ActiveWorkoutSetMetricsRepository and its sibling repositories should compile again and behave exactly as before: same lookups by session id, same swallowed write failures, same trimming.

Right now ActiveWorkoutSetMetricsRepository satisfies BaseRepository by overriding `database` and `coroutineScope` as constructor properties. It calls `selectById(sessionId = ...)` and `insertOrUpdate(heartRate = ..., ...)` with named arguments. BaseRepository now declares `getDatabase()` and `getCoroutineScope()` as methods, and its default `trim` has to be reached through `BaseRepository.DefaultImpls`. The query objects behind SharedDatabase live in the Java implementation layer, and Kotlin does not allow named arguments when calling Java methods. So I make the constructor parameters private and implement the two getters. I forward `trim()` to `BaseRepository.DefaultImpls.trim(this)`, so this repository keeps whatever the base trim does without adding cleanup of its own. I also switch the query calls to positional arguments.

Positional arguments are the real risk. The order now has to match the parameter order of the SQL statement, not the order that reads nicely. Here `insertOrUpdate` takes heartRate, activeCalories, totalCalories, sessionId, which is the order the call already used. In DeviceInfoRepository, `updateBluetoothState` needs enabled, timestamp, nodeId, so I reorder that call. SessionHealthMetricsRepository and DeviceInfoRepository get the same accessor treatment. A test should check several things: a metrics row written through the repository reads back with each value in its own column; `getActiveWorkoutSetMetricsFlow` emits null for an unknown session; and trim still runs.